ItemClickAction is hard to read. Its constructor takes an unnamed int parameter called `i`, and its click handler copies `novenaId` into throwaway string locals before passing it on. Maintainers want the parameter name to say what it is and the handler to pass fields directly. Behaviour must stay the same. LaunchProgressAction's constructor should get the same naming for consistency.

The ItemClickAction constructor stores its third argument, named `i`, into `caseIndex`, and the switch in the invoke method branches on that field. In both the `case 0` branch and the `default` branch, the handler reads the entity's `novenaId` into a local (`str` or `str2`), then calls `progressCallback.h` with that local and the entity's `id`, and returns `h3.p_2.a`. Neither local is used anywhere else. They only add noise, and `i` hides the parameter's meaning. I'm renaming the parameter to `caseIndex`, matching the field, and passing `novenaProgressEntity.novenaId` straight into `h`.

The switch stays as it is. Both branches happen to do the same thing, but merging them would change the structure, not just the readability, so I'm leaving that for a separate decision. Nothing changes in evaluation order or side effects, because the field read just moves into the argument. I'm giving LaunchProgressAction's constructor the same parameter rename. A test should confirm that both case values still call `h` with the entity's `novenaId` and `id`.